The session event logger no longer builds against the types it depends on. The shared monitoring event now takes a different kind of event identifier. The success response type has been renamed. The ACS and challenge fields it reads have new names. The helper that joins an error's messages has also changed. We want session lifecycle, response and error events to keep logging with the same metadata keys and levels. The error message should still start with the source text. That matters because analytics rely on these events carrying session and transaction identifiers.

Today `SessionEventLogger` wraps its lifecycle and response log calls in `MonitoringEvent`. That class now lives in the shared package. It takes a `level` and an `ErrorEvent` and has an optional `Map<String, Any>` of metadata. The session logger passes its own `eventType`, which is probably not an `ErrorEvent`. So I am moving both log sites, lifecycle and response, to `MonitoringEvent2`, which I expect accepts the session event type. I am not bending the shared class to fit, because `ChallengeLauncher` already builds it with the new `level` name, and widening its `event` parameter would ripple into the 3DS side.

The response path matches on the success type. That type is now the generic `Success`, so I match `Success<*>` and still branch on the body type with the inner `when`. Only success and server-error responses log anything. Every other response still returns early. The identifier map has to read `acs?.transactionId` and `acs?.referenceNumber`, and the challenge metadata reads `uiInterface`. The output keys `acsTransID`, `acsReferenceNumber` and `interface` stay exactly as they are, so downstream consumers see no difference. Null identifiers are still dropped before they go onto the shared logger. I am adding a small private generic `filterNotNullValues(map)` that forwards to the map extension, so code in this object can call it in plain function form.

For errors, the message used to come from `ifAllowed(it, builder)`. I am switching to `it.appendMessages(builder)`. Because the builder already holds `source`, each message is appended after ", ". The chain follows causes only while the throwable is a `ThreeDSException`. A throwable with a null message adds nothing, so the result can be just the source. With no error at all, the message is `source` and the metadata is empty. Otherwise the metadata carries `errorCode` from `sdkErrorCode`.

Tests should check several things. A success body with a partly null `acs` should leave out the null keys. A server error should log with the expected level. Other responses should log nothing. An error that is itself a `ThreeDSException` with its own message, and whose cause has its own message, should give "source, outer, inner". An error that is not a `ThreeDSException` should stop after the outer message. A null error should give exactly the source text.